The panel view model the binding classes are typed against is now app.model.FxModel, not app.model.PanelViewModel. ToggleKnobBindingBase still declares its field and its abstract setter with the old type. It needs to follow the rename so the bindings compile and share one model type.

ToggleKnobBindingBase keeps a nullable protected mViewModel typed as app.model.PanelViewModel and declares an abstract setViewModel taking that same type. Its subclass KnobTogglePanelBinding reads mViewModel into a local FxModel, and calls FxModel.knobValueOf and FloatUtils.identity. The base class is the odd one out. I change both the field type and the setter parameter to app.model.FxModel. Nothing else in the class is touched: the constructor, the guidelines and the toggle fields stay as they are.

I retype rather than keep an overload or a cast. A second abstract setter for the old type would force every subclass to implement both. The sibling bases, KnobTogglePanelBindingBase and EffectSectionBinding, are retyped the same way, so doing the same here keeps them consistent. Any caller still passing a PanelViewModel, or any override still declaring the old parameter type, probably needs a look.

A test should pin down that after setViewModel with an FxModel, moving a knob writes the value into the expected key of getParams(). It should also check that a null model leaves nothing written.